The password change view model no longer lines up with the account layer: the password repository's method for changing a password is being renamed, and the type it imports as AccountDetails is moving to a model package. The screen must keep building and still submit the user's current and new passwords.

When validation passes, PasswordChangeViewModel launches a coroutine in viewModelScope. It calls repository.changePassword with the snapshot's currentPassword and newPassword, then sets submitting to false and passwordChanged to true. The repository method is becoming updateUserPassword, so the call has to follow it with the same arguments in the same order. The type this file refers to as AccountDetails now comes from app.model.EmailAvailable. I keep it imported under the alias AccountDetails so its uses in this file probably stay untouched. The file already uses aliases for other imports, and why those names were chosen is unclear. I leave them alone.

Elsewhere, AccountDetailsRepository.loadAccountDetails goes from private to public, so callers can probably trigger it now. Whether anything in this view model should call it still needs a look. Other callers of the old repository method and the old AccountDetails import also need a look. A test should pin down that a valid submission calls updateUserPassword with the current password first and the new password second, and that afterwards the state has submitting false and passwordChanged true.